On devices whose language is not English, the exam attendance criteria screen fails to fill its date spinner. The server sends English dates like "Jan 5, 2024 09:30:00 AM", and parsing them fails. Dates should parse and display the same way whatever the device locale.

In ExamAttendanceCriteria, server dates are parsed with df1 using "MMM d, yyyy hh:mm:ss aa" and reformatted with formatter using "MMM dd, yyyy". Both SimpleDateFormat instances are built without a locale, so they take the device default. Under a French or German default, "MMM" expects localized month abbreviations and "aa" expects localized AM/PM markers. Parsing the English strings then throws. As the comment notes, one bad entry aborts the whole loop, so the spinner stays unchanged.

I'll pass Locale.ENGLISH to both constructors. The parser must match the server's English text. Pinning the formatter too keeps the displayed "Jan 05, 2024" strings consistent, in case anything downstream sends them back to the server. I'd rather not catch and skip entries per item; that would hide the real mismatch. A test should set Locale.setDefault to a non-English locale, feed a sample like "Jan 5, 2024 09:30:00 AM", and assert the output "Jan 05, 2024". Other SimpleDateFormat uses in this file probably need the same look.